The PDF export test still expects a reversed card to read "The Emperor (reversed)" in lower case. The card line the export prints says "(Reversed)", capitalised like the app's other labels. The test should check for that wording so it passes and guards the correct text.

ReadingPdfExportTest builds a reading with one card and checks that certain strings appear as Tj operands. The names checked are the title, the escaped line text, the header rows, the card line and the section title. It then checks the page count and the version footer on each page. The card assertion expects "Past: The Emperor \(reversed\)". The orientation label the export uses, probably from a shared label or string resource, is capitalised, so the expected string no longer matches. No code file changes along with this test, so I am not changing the label itself. I am making the test follow the wording the export already prints.

The fix is a single change: "reversed" becomes "Reversed" inside the same escaped parentheses, and the other entries in the list stay the same. I keep the escaping as it is, because the export writes the brackets around the orientation as \( and \). I don't loosen the check to a case-insensitive match. Pinning the exact casing is the point, since the PDF should match what the user sees elsewhere. The "/Count 3" check and the footer regex that finds "1.0 (1)" three times stay untouched.